GS.revise() fetches its sheet rows again on every call and runs a meaningless block that does nothing but fail and silence the error. ScheduleLookup has the same kind of block. Both methods should do only their real work.

Today revise() starts by calling getValues() into a local list and then checks values.size() == 12 before it reads the control cells. Partway through, a standalone try block compares two fixed strings and throws the result away. It then calls Integer.valueOf on the first 27 characters of one of those strings. Those characters include letters, so the parse always throws, and the empty catch swallows the exception. Nothing is kept from it. ScheduleLookup has the same block just after it computes win. I'm deleting both blocks outright. Wrapping them differently would keep code that has no effect, and only hides mistakes.

I'm also dropping the local list so revise() works from the values the class already holds. This probably means a field of the same name, which still needs a check. That field has to be filled before revise() runs, or the size check sees stale or empty data. A test should confirm that revise() sets dieukhien1–3 and dieukhienBat from those held values just as it did before.